The GFM test screen crashes or misbehaves in several ordinary situations. Opening it without the main config file crashes instead of simply closing. Stopping a test before the write-to-SD service has connected crashes too. Returning to the screen mid-test marks the service as stopped even though the test is still running. After the screen is closed, its timers and sound player keep running. Once a sensor error clears, the leak readout does not fully return to its normal look. The screen should close cleanly, report its real state and recover its display after errors.

In onCreate the work-data object is built straight from wordsConfig[3], [4] and [5]. When the main config is missing, wordsConfig is null and this line throws. onResume always tells gfmWriteSdFullService "STOPPED" whenever the service is bound, even if active is true, so a test that is paused and resumed gets logged as stopped. The stop routine calls gfmWriteSdFullService.setActive unconditionally, but that field stays null until the binding connects. onDestroy unbinds and unregisters the three receivers, but it leaves timerCheck, timer and mediaPlayer alone, so they can outlive the activity.

The fixes are small, so I keep each local. In onCreate I finish and return as soon as wordsConfig is null. Calling finish alone is not enough, because the parsing would still run. In onResume I pass "RUNNING" or "STOPPED" based on active instead of always "STOPPED", and I leave the measuring type as "TEST". In the stop path I null-check the service. In onDestroy I guard the unbind and then cancel both timers and release the player. I could move the config check into a shared helper, but the sibling activities need the same guard, and a plain inline check keeps every screen readable without a refactor.

The early return means onDestroy runs for an activity that never registered its receivers and never bound. The LocalBroadcastManager unregister calls are probably harmless no-ops in that case, but that still needs a check. The unbind is riskier. If serviceConnectionWriteSd is created before the return or as a field initializer, the null check will not stop unbindService from throwing on a connection that was never bound, so I need to look at where it is assigned and where bindService happens. On the display side, the error branch probably changes tvLeakCheck's text, and possibly its background and unit label. So in the no-error branch I reset the background to white and the unit label to percent, which lets the field recover after an error clears.

Tests should cover five things. Launching without the main config closes the activity without an exception. Stopping before the service connects does not crash. Resuming while active reports "RUNNING". Destroying the activity leaves no timer task firing. An error followed by a clean reading restores the white background and the percent unit.